The fetch jobs call the static `RemoteRepository` helpers and pass the api object in as an argument. Every job has to import `RemoteRepository` and repeat that pattern. Requests should be issued directly through the api object, and the logger's package path should be updated. The error-rethrow behavior must stay the same.

Right now `FetchPaginatedMyActivitiesJob` builds its flow by calling `RemoteRepository.requestMappedWithDefaults(api, response, "fetchPaginatedMyActivities", PaginatedResponseMapper(pageRef), onError = { throw it })`. Its sibling jobs do the same with `RemoteRepository.request` in its plain and mapper-taking overloads. The api object is only ever passed as the first argument. That suggests the helpers belong on the api itself as member or extension calls, which removes the `app.network.RemoteRepository` import from every job. I could keep a thin static shim instead, but that leaves two ways to do the same thing.

The call sites change to receiver form. The plain overload becomes `requestFlow`, the mapper overload becomes `requestWithMapper`, and this file's variant becomes `api.requestMappedWithDefaults`. The error lambda is renamed to `onErrorResponse`, so named arguments must follow. `AppLogger` now lives under `logging`, so its import moves too. Other callers of these helpers probably need the same treatment. A test should confirm that each job still emits the mapped page wrapping the same `pageRef`, and that a remote failure is still rethrown to the collector.